When a user tops up their wallet with WeChat Pay on a device without WeChat, the loading dialog spins forever and nothing tells them the recharge failed. The loading should go away and the same "充值未成功" snackbar that the Alipay path shows should appear instead.

Today, once the order info comes back, WxRechargeConsumer casts the data to OrderInfoStr and calls WxRepository.evokeWeChatMiniProgram with payParameters. The function discards the result of wxApi.sendReq and returns nothing. The page only learns the outcome later, from a payType broadcast through OrderPaymentBroadcastReceiver. If WeChat is not installed, sendReq fails, that broadcast probably never arrives, and the loading dialog stays up. The failure branch handles errors from the order request, but not a failed hand-off to WeChat.

I will make evokeWeChatMiniProgram return the Boolean from sendReq. When the consumer gets false, it calls dismissLoading and shows the "充值未成功" snackbar anchored on R.id.wxpay, which matches the Alipay path. On success nothing changes: the broadcast still decides the outcome. Other callers of evokeWeChatMiniProgram still need a look, although returning a value should not break them. The test should click wxpay with no WeChat present, wait until the dialog is no longer showing, and then expect the snackbar.